Two tests in MainActivityTest repeat the same setup word for word: they seed a returning user with SHORT_MAP and a value of 3, launch and scan, then click the clean button. The tests covering the clean dialog should share that setup, so the preconditions stay in one place and each test reads as just what it checks. The tests' behaviour must not change.

Both cleanMovesTheBlocksIntoTheOrderAppsMediaOtherFree and cancelClosesTheDialogAndStartsNothing start by calling returningUser(SHORT_MAP, 3) and launchAndScan(), then btnClean.performClick(). After that they diverge. The first checks the title and message of the latest AlertDialog. The second presses the negative button and idles the main looper. If the clean preconditions ever change, say a different map or a different argument, both copies have to be edited together, and they can drift apart. I'll pull the three steps into a private helper that returns the MainActivity, since both tests still need the activity afterwards.

A JUnit @Before method would suit less well, because other tests in the class probably use different setups. A plain helper keeps the setup opt-in. The helper throws InterruptedException, which I assume is what launchAndScan can throw. The tests keep their wider throws Exception, so nothing breaks there. Each test then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() exactly as before. The call order stays the same: seed, launch and scan, click. So Robolectric state and assertions behave identically, and no new test is needed. Running the existing two tests, and confirming they still pass, pins this down.